OrderCache's saveOrderAsync builds its background save chain from terse, unclear identifiers (lp.i, fq.a_2, np.a_2 and single-letter calls) instead of the standard RxJava API. Nobody can tell which thread does what. The method should read as ordinary RxJava: do the lookup and write on an IO thread, and deliver the result to OrderCacheObserver on the main thread. Its current behaviour should stay the same.

Today saveOrderAsync wraps the entity with i.M, calls a0(fq.a_2.b()), then N with a block that looks up the order by orderId and either updates it or calls insertOrReplace before returning the entity. It then calls P(np.a_2.a()) and finally a(OrderCacheObserver()). From how the same helpers are swapped in other files, M is probably just, a0 is subscribeOn, N is map, P is observeOn and a is subscribe. fq.a_2.b() is probably the IO scheduler and np.a_2.a() the Android main thread. RxSchedulers maps them the same way, which backs this reading. I'll write these out as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and replace the lp.i import with the io.reactivex ones.

I'm keeping the mapping body, including the lookup-then-write, exactly as it is. A rename should not also touch the update-versus-insert logic. OrderCacheObserver probably has to extend a standard RxJava observer type for subscribe to accept it, so I still need to check it. A test should confirm that saving a stored order runs update, that a new order goes through insertOrReplace, and that the observer is called on the main thread.